The checkout test for paying from balance is flaky. It waits only for the balance deduction and then immediately expects the newest order to have status 2. The order status can lag behind the balance, so the test sometimes fails when nothing is wrong.

Right now, after payFromBalance(checkout), the test waits until user()'s balance equals 50000 - 1250. It then reads the last entry of the orders array and asserts that orderMain status is 2. This assumes the status is written no later than the balance, and nothing guarantees that ordering, so the assertion can race. I plan to fetch the last order first and make its status reaching 2 the condition StandIn.await waits on. Once that holds, I assert the balance as a plain equality. This probably only works if the order entry already exists as soon as payment starts, and if the captured order object reflects later updates rather than being a stale snapshot. I still need to check how user() builds its data.

The skuId and cart assertions stay after the wait. The same fix, folding a late-arriving value into the await condition, applies in UserJobsTest, where the nickname check is combined with the goods-count wait.